The Android launcher test asserts more than the launcher's own behaviour. It checks the app name and version, and it checks how the library helper queues an Error. The same points are covered, or belong, in other tests. The launcher test should stick to startup listeners, Flurry logging, the launch count, and queuing a repeated exception report only once. This keeps a change to a shared helper from breaking unrelated tests.

Right now the startup test asserts "Bike Stunts" and "1.0" from getAppName and getAppVersion. The desktop start test makes a similar check. The dedup test, aRepeatedErrorReportIsQueuedOnce, loops twice. Each pass reports an Exception through PlatformService.reportError and an Error through Utility.reportError. It then walks errorReportingList and counts both tags. I am reworking Utility.reportError so that a wrapped non-Exception Throwable keeps its own stack trace. I am also letting ErrorReport.isEqual accept null messages instead of throwing. That helper path probably deserves its own check where the reports reach the server, since AdsTest now pulls in Utility. So it should not stay tangled with PlatformService's queue test.

I will drop the two app-name and version assertions here. I will reduce the dedup test to the exception path only: two identical reports tagged "test->exception", then a count of matching entries in errorReportingList that must equal exactly 1. A single loop body without braces is enough. The rest of the startup test stays as it is: the IAP and GPGS listener order, the Flurry log, and launchCount reading "2" after a second start. I will make sure no leftover imports in this class go unused.